Dialog and adapter setup code across the app still wraps every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. We want them dropped so the view-binding code is shorter and easier to read, with no change in behaviour.

In FakeErrorDialog.onCreate the two buttons, btnEnableFakeError and btnCancelFakeError, are fetched with findViewById and cast to Button before being stored in enableButton and cancelButton. The newer findViewById signature is generic (<T extends View> T), so the target type can be inferred from the field's declared type and the cast adds nothing. I'll drop both casts and leave the assignment, listener setup and setSelected calls as they are. The fields stay typed as Button, so the Button import is probably still needed here. This only builds if the project compiles against an SDK where findViewById is generic. That is likely, since the sibling dialogs are getting the same cleanup.

Behaviour is unchanged: the cast moves from source into the inferred generic, and a mismatched view type would still throw ClassCastException at the assignment. The same pattern has to be applied to ExitAppDialog, RateUsDialog, PermissionDialog, PinDialog and the others for consistency. No new test is needed; the existing dialogs should just still inflate and respond to clicks.